The sensor sample database code in the React Native sensors plugin does not build against the AndroidX Room and SupportSQLite libraries. The database implementation and its DAO call library members through short, unclear names that those libraries do not offer publicly, so nothing here compiles and the sensor chart cannot store or read samples. The code should use the libraries' public API and behave the same: same table, same identity hash, same schema check on open, same clearing behaviour. The entity, database and DAO declarations the implementations rely on must also exist.

The database implementation already does the usual Room work. It creates the `SensorsData` table and `room_master_table`, writes the identity hash, drops the table on reset, and drops FTS sync triggers before a migration. After a migration it builds an expected `TableInfo`, compares it with the table on disk, and creates the open helper from the configuration. `clearAllTables` deletes every row in a transaction, then runs a WAL checkpoint and vacuums when write-ahead logging is off. The logic is sound, but every library call goes through an unclear name: `db.U`, `DBUtil.a`, `TableInfo.a`, `Configuration.a(config.b)`, `_db.t0`, `_db.B0()`, and fields like `_sqliteConfigBuilder.b`. None of these resolve against the public Room or SupportSQLite API, so the file cannot compile. The DAO implementation has the same problem with `stmt.P`, `stmt.X`, `RoomSQLiteQuery.e` and `CursorUtil.a`.

The fix is to map each call to the public member that does the same job, judging by how it is used. `U` takes SQL text and returns nothing, so it is `execSQL`. `t0` returns a cursor that gets closed, so it is `query`. `B0` gates `VACUUM` behind a negation, which points to `isWriteAheadLoggingEnabled`. `DBUtil.a` in `onPreMigrate` is `dropFtsSyncTriggers`. `TableInfo.a(db, name)` is `TableInfo.read`. The configuration code probably reads `context`, `name` and `sqliteOpenHelperFactory` from `config`, and uses the builder's `name`, `callback` and `build`. `super.getOpenHelper()` becomes the Kotlin property `openHelper`. I could keep the odd names and add shims, but that only hides the mismatch. Direct public calls are what Room itself would produce.

The riskiest part is the `TableInfo.Column` calls. The current calls pass arguments in an order the public constructor does not accept. The public form is name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Reading the existing values, `timeStamp` is primary key position 1, `value` and `dpId` are 0, all three are not-null, and none has a default. I pass `TableInfo.CREATED_FROM_ENTITY` as the origin. If any of these is wrong, validation against the CREATE statement fails on every open. So I must check them against `createAllTables`: `timeStamp` INTEGER NOT NULL primary key, `value` REAL NOT NULL, `dpId` INTEGER NOT NULL.

Several things must stay exactly as they are. The SQL text in `createAllTables` and `dropAllTables` stays the same. The hash `22afb3c8812ae36aea8debc30732b94a` appears in both the master-table insert and the `RoomOpenHelper` call, and both must keep it, as the comment warns. In `clearAllTables`, the checkpoint and the conditional `VACUUM` stay in the `finally` block after `endTransaction`. The negation must be kept, so `VACUUM` runs only when write-ahead logging is off. Inverting it would vacuum on WAL databases and skip it on others.

Beyond this file, the DAO implementation needs the same renaming: `bindLong`, `bindDouble`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire(sql, count)` with the argument order swapped, `RxRoom.createFlowable`, and `CursorUtil.getColumnIndexOrThrow`. The implementations also need something to extend and implement. That means a `SensorsData` entity with `timeStamp` as `@PrimaryKey`, `value` and `dpId`, a `SensorsDataBase` at version 1, and a `SensorsDataDao` interface whose Rx return types match the implementation. The rest of the file, such as `createInvalidationTracker`, still needs a look for similar names.

A test should build the database in memory or in a temp file, insert samples, and check that `findByTime` returns rows within the inclusive range. It should check that `deleteAll` reports the row count and that `clearAllTables` leaves the table empty. Reopening an existing file should pass `onValidateSchema` without an error, which pins down the column order and the primary-key positions. Opening a file whose stored identity hash differs should still be rejected.